The remote config loader no longer lines up with the rest of the app. It still refers to the old in-house scope and dispatcher types, the old locations of the deals-number settings and the empty-params type, the old failure type, the old state-flow wrapper, and a launch helper under its old name. Those have moved or been renamed, so the loader needs to build against the current types again. Nothing about its behaviour should change: it fetches once when created and publishes the config, runs executor tasks in its own scope, and every config state it returns sees the same updates.

Today RemoteConfigLoader holds its scope as a ContextScope and takes the default dispatcher as an app-level Dispatcher. Yet it builds the scope with CoroutineScopeKt.CoroutineScope, combining the dispatcher with the Job from ServiceDescriptors.getContext(). It starts work through ComposeButtonHelper.launch__, and getConfigState wraps configFlow in a StateFlowWrapper. The launches happen in two places. One is the constructor, after the settings are applied, where it starts an InitContinuation. The other is execute, which wraps each Runnable in a RunnableContinuation.

The cause is that those names have gone elsewhere, and the loader simply points at types and a helper name that are no longer there. The scope and dispatcher are now the plain kotlinx.coroutines CoroutineScope and CoroutineDispatcher. The failure type comes from kotlin's Result. DealsNumberSettings sits under app.settings, and EmptyParams under a top-level collections package. The wrapper over the config flow lives in app.flow3 under the name v0_2. It is unclear why it is called that, but it takes the same MutableStateFlow, so getConfigState keeps its meaning. The launch helper is now plain launch, probably with the same parameter order, since I pass the same null, 0 and 3.

I prefer to switch the field and local types to the kotlinx ones rather than keep a thin ContextScope alias. CoroutineScopeKt.CoroutineScope already returns a kotlinx scope, so an alias would only hide what the field really is. The two continuation classes now exist as Kotlin types implementing suspend (CoroutineScope) -> Unit. They keep the constructor shape the call sites use, a target plus a nullable completion that is ignored, so the constructor and execute still pass null. Whether Dispatchers.defaultDispatcher in app.shop.ui is already typed as CoroutineDispatcher still needs a look.

The main edge case is a failed fetch. Per the init continuation, the fetch-and-activate call is wrapped in runCatching, and configFlow is set from readConfig afterwards either way. A failure therefore still publishes values built from what is already active or from defaults, and where readConfig falls back, its deals range, lobby actions and bottom nav match the seed values in the constructor. The try/catch around the constructor's setup stays in place, so errors there are still only printed. For execute, the runnable is launched inside the loader's scope, on the default dispatcher combined with the service Job, rather than run directly by execute. Other places that used launch__, StateFlowWrapper, ContextScope or the old import paths probably need the same update and should be checked.

A test should pin down that constructing the loader publishes a config to configFlow even when the fetch throws. It should also check that execute eventually runs the given Runnable. Finally, two separate getConfigState results should both reflect a later update to configFlow, since each one wraps the same flow.